In the user detail screen, the response handler for the like toggle (case 215) keeps the toggled message in a variable named `message1`. The name says nothing about its role, so the branch is harder to read and review. Rename it descriptively without changing behavior.

The case 215 branch in the response handler of UserDetailActivity takes the MessageVO at `position` from `messages`. If its liked string is "true", it flips it to "false" and decrements the like count; otherwise it sets "true" and increments. It then writes the new count into `likeCountView`. The logic is fine. The problem is the local variable `message1`: the numeric suffix hints there is some other `message` nearby it must be told apart from, and it doesn't say what the object is for. I'll rename it to `likedMessage` so the branch reads as the like-toggle target.

This is a local rename inside one switch case. Nothing outside the case refers to this variable, and no other file changes. Because behavior stays identical, there is nothing new to test. Any existing check that toggling a like flips the flag and moves the count by one should still pass unchanged.